The ad-ticket-plus-description text in the home feed is built through several different helpers. Goods descriptions use CommonTextUtils.formatDesc from the ad package, other adapters use other helpers, and they may not all behave the same. I want every place that turns an ad ticket and a description into display text to go through one shared formatter. That keeps the output consistent and leaves one place to maintain.

In IceHomeCommonGoodsDelegate, the description text has two paths. When infoVo.isPicBottomLabelNeedShow() is true, the text is formatted with CommonTextUtils.formatDesc(adTicket, infoDesc) and then passed to buildDescWithLabels along with the bottom labels and maxTextWidth. When it is false, the formatted text goes straight into holder.descText. The home adapters do the same job with CommonTextUtils.getTitleText and TitleFormatter.format. These are separate entry points for what is probably the same transformation, and that is how drift between feeds creeps in.

The fix is to point this delegate at the shared TextFormatUtils.format in app.text. Both branches should call it the same way, so the labelled and unlabelled paths keep matching each other. The FeedAdapter and HomeEelFeedAdapter move to the same call. I have not confirmed that the old formatDesc and the new format produce identical output, especially for a null or empty ad ticket or description, so I still need to check that. A test should call the formatter with and without an ad ticket, and with an empty description, and check that the text shown for goods items does not change.